The caller cache class is hard to read and review. Its methods take parameters with generic names such as paramInt1 and paramInt2, even though they are a uid and a pid. Its locals are numbered generic names. It also passes raw magic values to Android APIs: a bare "activity" string for the system service and a literal 64 for the package-info flags. I want meaningful names and the named platform constants used throughout. Behaviour must stay exactly the same, so the cache, the file format and the validation rules do not change.

This class keeps a uid-keyed map of CallerInfo records and persists them to a file named "cache". It checks each record against the package manager and the running processes. Almost every int parameter is called paramInt1 or paramInt2, and nothing in the name says which one is the uid. getAccountInfo, getCaller, addCaller and buildCaller all take (uid, pid) in that order. setAccountInfo takes just the uid. The doc comments already speak of uid and pid, so the signatures are the odd ones out. Anyone changing this code has to map numbered names back to meaning by hand.

The fix is purely cosmetic. I rename the parameters to uid and pid in those five methods. In load, the two maps become storedEntries and liveEntries, which matches the existing comment about one map holding everything and the other holding only live records. The loop counter and bound become index and count. The per-record CallerInfo becomes record, and the pair compared during validation becomes stored and current. In getCaller, the looked-up entry becomes caller and the fresh one becomes rebuilt. In buildCaller, the label variable gets its real name in place of str. I leave a few names alone, such as paramMiAccountInfo, localList and localIterator, to keep the change small. Those can follow later.

Two literals also get named. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is that same string. getPackageInfo(name, 64) becomes PackageManager.GET_SIGNATURES, whose value is 64. The existing comment next to that call already says 64 means GET_SIGNATURES, so the comment can go once the constant speaks for itself. I considered defining local constants in the class instead, but the platform already names these values, and using its names is clearer. The Context reference needs a check that the class imports android.content.Context. It probably does, given the context field, but I'll confirm so it compiles.

I have to keep every piece of control flow exactly as it is. That covers the order of reads in load, which must match what save writes. It also covers the uptime comparison against getUptime, and the rule that only the last record for a repeated uid is kept. In getCaller, the entry's pid is updated and its account cleared when package and key match, the entry is removed when they differ, and null is returned without touching the map when buildCaller fails. getCaller also has a redundant null re-check inside its else-if. I rename inside it and do not restructure it, because this change should have no behavioural effect at all.

The risk in a rename like this is swapping uid and pid somewhere. In getAccountInfo the map lookup must use uid and the comparison must use pid. In addCaller the map key is uid and the stored pid is pid. In buildCaller, getPackagesForUid receives uid. I'll read each method once more against its doc comment to confirm the mapping. Nothing outside the class should need changes, because parameter names are not part of any call site.

Tests should pin down the behaviour the names now describe. getAccountInfo should return the account for a matching uid and pid, and return null and clear the account when the pid differs. getCaller should cover three cases: a moved pid with the same package and key, a changed package, and a failed rebuild. A save-then-load round trip should keep records whose process is still live and drop the others. If these pass both before and after, the rename is clean.